When an app update fails, for example because of a signature conflict or a downgrade, the launcher still reports success as long as any older copy of the app is on the device. The user sees "installed" and is never offered a retry. Only a package that this install actually put in place or updated should count as success. Conflicts should come through as real, retryable errors. Also, if writing the APK into the install session fails before the session is handed to the system, the half-built session stays allocated in the system installer. That should not happen.

Today `ApkInstaller` opens a session, copies the APK into it, builds an explicit broadcast intent for `InstallReceiver` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and commits. Nothing cleans up if opening, writing or committing throws, so the session id from `createSession` is left dangling. On the receiving side, a failure status falls back to `getPackageInfo`. If that finds any version of the package, it calls `handleSuccess`, which is why a failed update over an existing install reads as success. `TVSlideInstaller` also hard-codes `true` for retryability on errors instead of passing on what the result says.

The receiver can't tell "installed by this session" from "was already there" without a reference point, so I'll stamp the commit time into the intent. The receiver will then accept a present package only if its `lastUpdateTime` is at or after that time. When the extra is absent, the receiver should default to `Long.MAX_VALUE`, so a present package never counts as installed by the session. The extra has to survive alongside the status extras the installer adds. An immutable PendingIntent would drop those fill-ins, so the flag becomes `FLAG_MUTABLE`, and the old comment claiming immutability is required has to go. The request code stays the session id, so each session keeps its own PendingIntent. For cleanup, I'll wrap the whole open/write/commit block and call `abandonSession` on any exception, then rethrow so callers still see the failure. The alternative of putting cleanup inside the `use` block would miss a failing `openSession`.

`InstallReceiverTest` should show that `STATUS_FAILURE_CONFLICT` with `INSTALL_FAILED_UPDATE_INCOMPATIBLE` is relayed as a retryable failure even after `Device.install()`. The success-path test should keep an installed package with no status as success. `TVSlideInstaller` should forward `isRetryable`.